The live sheet's scroller and several neighbouring classes type their coroutine scope with an opaque alias, `hq.e0_2`. This hides that the type is just a kotlinx `CoroutineScope` and makes the code hard to read and maintain. These declarations should use the standard `CoroutineScope` type directly.

`SportGroupScroller` takes its scope as `hq.e0_2`, calls `scope.launch` on it and runs a `DoubleStickyHeaderEffect` with the scroll state and offset. That only works because `e0_2` is an alias for kotlinx's `CoroutineScope`. The same alias, and a few like it (`k_2` for `CancellableContinuation`), appear across the project. They add nothing, and they mean a reader has to chase a typealias to learn what a parameter is. I want `kotlinx.coroutines.CoroutineScope` written out wherever `e0_2` is used, and the aliases removed where they are declared.

Since the alias stands for exactly this type, behaviour stays the same. Here I import `CoroutineScope` and change the constructor parameter. `launch` is already imported. `DoubleStickyHeaderEffect` has to change its invoke signature too, along with the other `suspend (e0_2) -> Unit` classes. Any remaining `e0_2`, `k_2` or other removed alias (`Job`, `CoroutineStart`) elsewhere still needs checking, or the build breaks. A test only needs to confirm that invoking the scroller still launches the effect in the given scope.